The code for the service requests (daily limits and account balance) uses vague names. It passes its result through a static field called tmpStr. On completion it calls a MIDlet callback named as if it were about updating methods. The menu handlers use throwaway locals such as bol, rs, al3 and g3, and the MIDlet has an unused self-reference field. Rename these so the request flow reads clearly and is easier to maintain. Behaviour stays the same.

Right now ServiceRequestThread runs one of two actions. For action 1 it fetches getlimits. For action 2 it fetches getmoney with the stored id and password. Either way it checks that the reply starts with "?\n" and writes either an error-prefixed text or the parsed result into StealthMSlite.tmpStr. It then calls app.AfterMethodsUpdate(returnScreen, action). The name tmpStr hides that this static is how the request result is handed back. AfterMethodsUpdate suggests something unrelated to a service request. I'm renaming the field to requestResult and the callback to AfterServiceRequest.

A plain rename keeps the risk low, and I'm not redesigning the hand-off, for example by returning the value through the callback. The static stays static, and the thread logic and messages stay exactly as they are. What has to change with it: the field declaration, the callback's definition in StealthMSlite, and every reader of tmpStr, probably inside that callback. All of these still need a look so nothing references the old names. In the menu handlers I'm renaming the locals to request, returnScreen, waitAlert and waitGauge, and I'm dropping the unused midlet field. A build is the main check. A quick manual run of both menu items should confirm the alerts still show the limits and the balance.